Importing photos from a camera over USB-OTG needs more from the local database than it offers today. While walking the camera's storage, the importer has to find the image records stored under a given file name, tell whether a file with the same name and size is already recorded, and remove a stale image record by its id. It also has to record the camera folders it passes through for each job. Since a folder can be visited more than once in a round, each job should end up with exactly one, latest, folder record per name. Without this, imports duplicate photos and folder lists grow without bound.

Today this DB helper handles image, upload and login records. It has nothing for looking up images by file name or by name plus size, and nothing for storing the Dir folder records used by the OTG/PTP import. The importer only knows a shot by its name and byte size, so it needs those lookups to spot files it has already taken and to clear out a conflicting record by id. The logging helper EZLog now lives in common.utils, not the ezshare handler package, so the import here has to follow the move.

The image helpers follow the pattern already used in this class. Query errors are caught as DbException, printed and logged with EZLog, and the caller gets a safe default instead of an exception. The name lookup returns an empty list rather than null, the name-and-size lookup returns the first match or null, and the delete by id logs whether any row went away. For folders I see two options. saveDir could check for an existing row of the same job and name and update it, which costs a query on every visit during a fast walk of the card. Instead I let saveDir insert freely and close the round with one statement for the job. It deletes every dir_info row of that job whose id is not the MAX(id) of its name group. The most recent save of each name wins, and other jobs are never touched because both the outer and the inner query filter on job.

Some points need care. "Latest" here means highest id, which holds only if ids grow with each insert, so I need to check how Dir declares its id. The raw SQL hard-codes the table name dir_info and the columns job and name, so these must match Dir's table and column annotations. Binding is positional, so the job id is bound twice. In SQLite, rows with a null name fall into one GROUP BY group, so they collapse to a single row. Every caller that runs a round of saveDir must end the round with the cleanup call. Other modules that use the old EZLog package probably need the same import change.

A test should save several Dirs with the same job and name plus a few distinct names, then run the cleanup. Only the highest-id row per name should remain, distinct names should stay, and rows of another job with the same names should be left alone. It should also check that an unknown name gives an empty list, that the size lookup needs both fields to match, and that deleting by id removes only that record.